After a tap on the order card on the home screen while a location report is pending, the pick-up screen opens 7 seconds later. If the reservation is cancelled in that window, or the user leaves and the screen is destroyed, the delayed runnable still fires. It can then crash on a missing order or open the pick-up screen for nothing. It should open nothing in either case.

The fragment keeps a plain Handler bound to the creating thread's looper. That handler carries a 200 ms location restart and the 7000 ms delayed pick-up runnable. The runnable hides the loader and reads currentOrder when it runs, then immediately calls getShow_type() on it. If a refresh has cleared the order by then, this dereferences null. onDestroy only calls super, so nothing cancels the pending work when the fragment goes away, and the runnable can still start an activity from a dead screen.

I'll clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops both the delayed pick-up and the location restart, which is fine because neither should outlive the fragment. Keeping a reference to the one runnable and removing only that would leave the restart pending. Tearing down in onDestroy alone does not cover the case where the screen stays alive but the order vanishes. So the runnable also returns early, after hiding the loader, when currentOrder is null. I'll update the comments to match. The test should cover two paths: cancelling the order during the 7 s wait, then destroying the activity during a second wait. Once both have run, it should assert that no PickUpOut activity was started.